The notification channel setup in the App class passes raw numbers for the channel importance levels and the light colour. A comment is needed to explain that 3 is the default level, 4 is high, and -16711681 means opaque cyan. This is hard to read and easy to get wrong when edited. The setup should state its intent directly through the platform's named values. Channel behaviour must not change.

Right now the "tlsdft" channel is built with importance 3 and the "tlsipt" channel with importance 4. Both call setLightColor(-16711681). A comment above them translates these magic numbers. I want the code to say what it means, so I'll use NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH for the importance levels and Color.CYAN for the lights. That needs an import of android.graphics.Color. NotificationManager is already used in this block for the cast. Once the names carry the meaning, the explanatory comment serves no purpose, so it goes. I could keep the numbers and improve the comment instead, but a comment can drift out of sync with the values. A named constant cannot.

The values have to stay identical, and I expect they do. IMPORTANCE_DEFAULT is 3, IMPORTANCE_HIGH is 4, and Color.CYAN is 0xFF00FFFF, which is the -16711681 in the current comment. This matters because a channel that already exists keeps its settings. The cyvetorVersion comment right below relies on that fact, so if any value shifted, existing installs would quietly end up different from fresh ones. Channel ids, names, sound, vibration and badge settings stay as they are. A test or a quick check should assert that both channels report importance 3 and 4 and light colour 0xFF00FFFF after creation.